On the maintenance completion screen, the list of fault causes has to work offline, using what was cached when it last loaded online. Several people can share one device and one project. If a colleague signs in and opens the screen, the next user who returns and works offline must still see their own cached causes, not the colleague's list and not an empty one.

The tests for MaintainSuccessActivity cover the photo check on submit, but nothing covers how the fault-cause cache behaves when users switch. I don't plan to change the activity itself. Whether the cache is keyed per user, or shared and overwritten by whoever loaded it last, still needs a look. What I want is a test that fixes the required behaviour. The scenario runs like this. The default user, probably zhangsan in project WY1001, opens the screen online. Then lisi signs into the same project and opens it, which probably gives a different cause list from the fixtures. Then zhangsan signs back in, the network goes off, and the picker opens.

This needs two helpers. openFinish builds a WorkOrderDetailItem with pk_bill "WB0001" and entitytypeid "maintenance", starts the activity with the "maintainsuccess" extra, and waits for it to settle. logOut closes activities until MainActivity is on top, then taps through the mine tab and settings to log out. The assertions are that tapping tv_cause lists exactly 3 rows in nice_spinner_list and that the first row contains "自然老化". Those values should be zhangsan's cached causes and not lisi's.